The process-wide holder for the current user, driver, partner and web URL data is called UserManager and exposes getInstance(). That name undersells what it holds, so rename it to AppStat with a shorter accessor and update every caller across modules so the build stays green.

VerificationCodeSubscriber's onNext hides the loading view and stores resp.data as the current user through UserManager.getInstance(). It then signals onVerificationSuccess and persists the user via AppPreferences. The singleton holds far more than the user: driver id, enterprise name, web URLs, and the tokens behind clearToken. So I am renaming the class to AppStat and its accessor getInstance to instance(). The holder-based lazy singleton itself stays. This is a pure rename. Ordering and behaviour do not change, including persisting after the success callback.

I am not keeping a deprecated UserManager alias, because a clean break makes the compiler find every caller. That covers the Kotlin subscribers (login, verification, web URL), the AppPreferences save, update and clear paths, the click listeners, and the field initializers in PageParams, PageBody and the shop-cart entities. Those initializers run on every construction, so they must resolve the new name. Nothing new needs testing. A build plus the existing login and verification flows, checking that instance() returns the same object everywhere, is enough.